Reminders created by the device remind write, both the type-3 reminder added in mode 0 and the per-device type-2 reminder in other modes, are not marked as reminder rows. Code that tells reminders apart from alarms by that marker can therefore misclassify them. Newly written rows should be flagged as reminders (remind 1), not alarms (remind 0).

RemindWriteAction runs inside a Realm write. In mode 0 it builds a new RemindModel with bleMac, valid = true and type = 3. Otherwise it replaces this device's type-2 row. In both branches enabled comes from the first payload byte of the band config. Neither branch ever sets the remind field, so a new row carries whatever default RemindModel gives it. Probably that default is 0, which elsewhere means an alarm, so queries that filter on remind = 1 would miss these rows or count them as alarms. I still need to check that default and those queries.

The fix is to set remind = 1 explicitly in both branches, next to valid and type. I prefer that to changing the model's default, because alarm-creating code may rely on the current default. I'll update the class comment to say so. Existing stored rows keep their old value, and whether they need a migration is worth a look. A test should run both modes and assert that the stored row has remind 1, the right type (3 or 2), and valid true.